The header theme dialog gets its context through an unclearly named helper, l(), everywhere it needs one. That covers the six theme labels, the title, the builder and the stored "header_theme" preference. The name says nothing about what it returns, so every line is hard to read and check. The dialog should plainly use the activity it is attached to. It should look and behave exactly as it does now: the same six options in the same order, the same title, and the stored theme pre-checked with the same default.

In onCreateDialog, the dialog builds its options array from ResourcesHolder strings: wave, fire, fire_n_ice, abstract_green, abstract_blue and android. It creates an IconAlertDialogBuilder and sets the popup_header_theme title. It pre-checks the item read from PreferencesHolder under "header_theme" with a default of 5, and attaches a HeaderThemeClickListener. Every context here comes from l() or l().getApplicationContext(). From its use, l() presumably hands back the host activity, but the name hides that. A DialogFragment already has getActivity(), which is the usual way to reach the host. The sibling code gets its context just as directly, for example through settingsScreen.activity.

I'll replace each l() call with getActivity() one for one and leave everything else alone. The comments tie option order to the header_theme values 0 to 5 that ContactMenuDialog maps to drawables, and the default of 5 must match what ContactMenuDialog uses, so I won't reorder or reword anything. I could pull getActivity().getApplicationContext() into a local to cut the repetition. I'm keeping the direct substitution so the call sites match the old ones exactly and stay easy to compare.

getActivity() can return null when a fragment is detached. onCreateDialog runs while the fragment is attached, so that should not bite here. HeaderThemeClickListener still gets `this`, so it is unaffected. Whether l() is used elsewhere in this class, or can be dropped once nothing calls it, still needs a look. A test should open the dialog and check the title string, the six options in order, and the checked index. That index should equal the stored "header_theme" value, or 5 when nothing is stored.